On Android O and above, starting location tracking from DalriTecLocationService launches the wrong foreground service: it starts GalraNorSyncController instead of the location service itself. Tracking should start this service in the foreground, so location updates keep running while the notification is shown.

In startTracking, on SDK_INT at or above Build.VERSION_CODES.O, the code builds an Intent pointing at GalraNorSyncController and passes it to startForegroundService. That looks like a copy-paste slip. The service meant to run in the foreground is DalriTecLocationService. Below O nothing is started and only dalriTecNotification is shown, and I leave that path as it is. The fix is to point the Intent at DalriTecLocationService::class.java. The GalraNorSyncController import then becomes unused, so I drop it.

Injection is also moving off AppRegistry.instance.component().inject(this) to a per-type injector on AppRegistry.component. The other files show AppRegistry and related accessors changing shape, so I probably need to confirm the component declares injectDalriTecLocationService and still fills the @Inject fields before any lifecycle callback. A test should check that on O and above the started Intent's component is DalriTecLocationService.